The gauge view draws incorrectly whenever it is not positioned at its parent's origin. Its background, fill bar, clip shape and indicator lines are placed using the view's position inside its parent instead of its own size. As a result the drawing shifts or stretches, and the fill bar ends at the wrong point. Indicators can also come out the wrong size. The gauge should render the same no matter where it sits in a layout, so that it works inside padded or offset containers.

In onDraw, GaugeView2 uses the View properties left, top, right and bottom, which are the view's bounds in parent coordinates. The canvas handed to onDraw is already translated to the view's own origin, so these values only happen to work when left and top are zero. Otherwise everything breaks. The clip round-rect and background are offset by the view's position. quotionW is computed as right * value, so with a nonzero left the fill ends too far to the right. The indicator width scales from bottom rather than height, so indicators grow wider the lower the view sits. Indicator bounds also use top and bottom, so they are shifted vertically.

The fix is to work entirely in local coordinates. Every rectangle starts at 0,0 and uses width and height. quotionW becomes width * value, and indicatorWidth scales the drawable from height. I update the explanatory comments so their examples refer to width and height. I also considered translating the canvas by -left/-top, but that only piles another workaround on a wrong frame of reference. cornerCs already uses bottom - top, which equals height, so its value is correct and I leave that line alone. Padding is not considered now, and I am not adding it here.

I have not checked how indicatorX is derived from positions. It probably also depends on the bar width, so I need to look at whether it still uses right; it should be relative to width as well. A test should lay the view out at a nonzero left/top, for example a 400x40 view at offset 50,30 with value 0.25. It should then assert that the fill bounds are 0,0,100,40, the background is 0,0,400,40, and an 8x32 indicator gets width 10.